The sync tests only exercise an unreachable server or a token refusal. Nobody checks what happens when the server answers with an HTTP error such as 500 or 401. Sync should then end with the proper error dialog for products or clients, and leave local data alone.

Today the sync tests cover a company token that the server refuses, which logs "Token da empresa inválido." from getClientesServidor:onResponse. They do not cover a server that is up but returns an HTTP error status. That path goes through onResponse with an unsuccessful response. If the callbacks only handle a refusal or a network failure, an error status could leave the progress dialog hanging or save an empty body. I also need a way to make the test server fail one endpoint with a given status. The PedidoTest, InicioTest and LogErroTest cases use servidor.falhar(path, code) for this instead of stopping the whole server with servidor.parar(), so I reuse that helper.

The test activates the seller and opens TelaPrincipalActivity. It first fails /api/produto/get-all with 500, taps sincronizarAppCV, expects str_erro_sincronizar_produtos, and checks that ClienteRepository still holds 3 clients. It then fails /api/cliente/get-all with 401 and expects str_erro_sincronizar_clientes, so a second status code and the other endpoint are covered too. The sync callbacks probably need a look to confirm they treat a non-2xx response as an error.